The master-config-end analytics mutation points at a serializer class for its event input that the events package probably no longer provides under that name. The mutation should build again and keep sending the event input under the "event" variable, so this analytics event still reaches the backend.

Right now MasterConfigEndEventMutation imports and constructs MasterConfigEndInputSerializer from app.analytics.events. Its marshaller wraps the MasterConfigEndInput and writes it under "event", the same key that valueMap uses. The generated serializer for this input is probably published as MasterConfigEndSerializer, without the "Input" part. If so, the import does not resolve and the whole mutation fails to compile. I will point the import and the constructor call at that name. The key and the wrapped object stay the same.

I will not write a hand-made serializer here. The comment says the input goes through its generated serializer, and duplicating it would drift from the schema. Other mutations in the same package are being changed at the same time. Their new serializer references still need a look to confirm each one wraps the right input type. A test should check that marshalling writes exactly one "event" object whose fields match MasterConfigEndInput, and that it agrees with valueMap.